When the device is plugged in, the charging screen opens a lock screen activity. Touching the charging screen dismisses it, but that lock screen activity stays open behind it. A touch should also close the lock screen, so the user is not left looking at a stale lock screen.

The existing plug-in test checks four things: the charging screen shows "80%" with a single child, the next started activity is LockScreenActivity, the wake lock is held, and a charging_started analytics row is recorded. It only asserts the class name of the started intent. It never launches the activity, so nothing verifies what happens to that activity when the user touches the charging screen. The touch path probably tears down the charging view without telling the lock screen activity to finish. That needs a look in the production code, and it may need a hook the activity registers or a broadcast the touch handler sends.

I'll keep the started intent and build the real LockScreenActivity from it with Robolectric.buildActivity(...).setup(). Building from that exact intent means any extras it carries are honoured. Then I touch the screen at 100,100 and assert the activity isFinishing(). Checking only the intent would not prove the activity gets closed. Driving the actual activity instance does.